The VPN state type should be renamed from VpnState to ConnectionState across the codebase. It lives in app.transfer as a Parcelable enum and crosses the process boundary. Every stop, pause, connect and config-update step, plus the IPC interface, should use the new name, with no change in behaviour.

Today this continuation reads the current state from service.stateHolder and logs it. If the state is PAUSED and no restart is wanted, it marks the session stopped. In the other branch, after a reset, it moves to IDLE. All of it is typed as VpnState. The state type is becoming ConnectionState, so this file has to follow: the local variable, the PAUSED comparison and the IDLE argument to setState. The conditions and logging stay the same. Keeping `==` on enum constants is fine after the rename.

The new enum travels over binder as its ordinal. The IPC getState reply writes a presence flag and then that ordinal, and decodes with the enum's CREATOR. So the constant order (IDLE, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTED, PAUSED, DISCONNECTING) must match whatever the old type wrote, or the two sides disagree. That old order still needs a look. A test should round-trip each constant through a Parcel and pin each ordinal. The other users also change, among them StopVpnContinuation, StopSequenceFinisher, the connect handlers and VpnControl. Any remaining VpnState references should be searched for, including stale comments such as the VpnState.CREATOR note.